In TeleportManager, the per-request field that stores the level used for summon particles is called `targetLevel`. Yet it is set from the sender's level whenever there is no target, so the name misleads anyone reading the particle code. Likewise, `forceWormholeEntity` names its parameters `summoner` and `targetToSummon`, while the rest of the class speaks of sender and target. I'd like the names made consistent and accurate, so the anchor-point and dimension logic reads correctly and future edits don't pick the wrong entity's level. Behaviour should not change.

The request object records start coordinates as anchor points for particles. In the same branch it records the dimension those coordinates live in. When a target entity exists, the coordinates and level come from the target. Otherwise they come from the sender, and in both cases the level is taken from `m_284548_()` for a ServerPlayer or from a cast of `m_9236_()`. The tick loop then reads this level for the SUMMON particle sequence. Calling it `targetLevel` suggests it is always the target's dimension, which is false in the sender branch. That is exactly the kind of name that invites a later change to "fix" particles toward the wrong entity. `anchorLevel` matches what it is: the level of whichever entity provided `startX/startY/startZ`.

A rename is the right scope here. I could split the field into separate sender and target levels, but nothing reads them separately. The single value paired with the start coordinates is the real concept, so adding fields would only add state. The field is public and final, so other classes could reference `task.targetLevel`. I still need to search the project for such uses and update them along with the constructor assignments and the SUMMON tick branch.

For `forceWormholeEntity`, I'll rename the parameters to `sender` and `target`. They feed the TeleportRequest constructor in the same positions as the class's own sender/target naming. The `instanceof ServerPlayer targetPlayer` pattern and the ShowRequestS2CPacket call keep their logic. The method signature's types and order stay the same, so callers are unaffected. There's nothing new to test beyond confirming it compiles. A check that summon particles appear in the anchor entity's dimension, including the no-target case, should pass unchanged.